The wallet screen in the main client module does not build against the current resource and helper setup. It looks up its layouts, view ids and default avatar through a hand-named `AppResources` holder instead of the module's generated `R` class. It also pulls `StringDecoder` from a stray `codec` package. Other screens (newcomer, withdraw tip, red packet) have the same mismatch with their own module packages. I want every module to use its own `R` and the shared `app.clean.StringDecoder`, so the modules compile consistently and resource ids resolve from one source.

Today `WalletFragment` imports `app.client.main.AppResources` and reads every resource through it. That covers the two layout ids returned from `getContentLayoutId` and `getItemLayoutId`, and the view ids `tv_money`, `iv_logo`, `tv_name`, `ll_money` and `btn_withdraw`. It also covers the `pub_main_4_default_user_head` mipmap, which serves as both placeholder and error image in `QfqImageUtil.load` and as the fallback when there is no icon. Separately, it imports `StringDecoder` from `codec`, and `showBalance` and `initWallet` call `StringDecoder.decrypt` for the money format and the withdraw button label.

The problem is one of reference, not behaviour. The Android build generates `R` in each module's package, and that is the class the resource ids live in. A parallel `AppResources` name is a second source of ids that has to stay in step with the generated one, and the other screens show the same pattern in `app.core.newcomer`, `app.main.module` and `app.sdk.module.redpacket`. The decoder is worse: this file uses `codec.StringDecoder`, the red packet fragment uses `strings.StringDecoder`, and `WithdrawTipDialog` uses `codec` too. The screens reach for a helper of the same name in different places. I am converging all of them on `app.clean.StringDecoder`.

I could add a shim `AppResources` that forwards to `R`, or keep the old decoder packages as aliases. Both leave two names for one thing and hide the real dependency. Switching the import to `app.client.main.R` means every `AppResources.x.y` reference becomes `R.x.y` with no other edits, because the nested `id`, `layout` and `mipmap` classes have the same shape. The decoder swap is also import-only here, since the call sites keep using `decrypt` with the same arguments. I do need to confirm that `app.clean.StringDecoder` really exposes a static `decrypt(byte[], byte[])`. The red packet fragment calls `decode` instead, so the shared class probably has to offer both, or those callers need a look.

There are edge cases to check. The module's `R` must actually contain `pub_main_fragment_user_setting_v2`, `pub_main_layout_usercenter_setting_item_v2`, the listed ids and `pub_main_4_default_user_head`. If any of them is defined in a library module, the merged `R` should still carry it, but I will let the compiler confirm. The package `app.client.main` has to match the module's namespace, or the import will not resolve. None of the control flow changes. That includes the null check on `walletView`, the `userInfo` null handling in `tv_name`, the `try/catch` in `showBalance`, and the observer registration.

Beyond this file, every screen still naming `AppResources` or the old decoder packages has to move in the same sweep. Otherwise the build breaks once the old classes go away. That covers `RedPacketResultActivity`, `WithdrawTipDialog` and `RedPacketShowFragment`, plus the other files in the sweep. After that, the holder classes and the `codec`/`strings` decoder copies can probably be deleted, once a search shows nothing else imports them.

For tests, a build of each affected module is the main guard. It pins down that every id resolves through `R` and that `StringDecoder` resolves from `app.clean`. A light UI or Robolectric check on the wallet fragment should also hold. It should confirm that the content and item layouts inflate and that `iv_logo` shows the default head when `userInfo.icon` is empty. It should also confirm that `tv_money` and `btn_withdraw` get text when the wallet view is present, so we know the ids point at the same views as before.